Building the PDGM grouper answers can crash on incomplete or unexpected assessment data. It fails when an admission-source answer has no matching row, when an answer's first character is null, and when a numeric answer cannot be parsed. Each of these should be handled gracefully: skip the missing admission source, treat the absent Y/N answer as "no", and store an unparseable numeric answer as 0, so grouping still completes.

Three spots in this query assume the data is always there. In the admission-source lookup, the code runs execSingleResult, reads getStringAt(ANSWER_FIRST_CHARACTER) without checking that a row came back, and only then closes the result. So a lookup that finds nothing probably throws, and the result is never closed on that path. Next, strAnswer.equals("Y") throws a NullPointerException when get_answerFirstCharacter() returns null, which is one of the cases where Utilities.parseInt hands back null. Last, Utilities.parseDouble(...).intValue() is called before isNullReturnZero ever runs, so that null guard never works when parsing fails.

I'll put the admission-source result in try-with-resources so it always closes, and add a source only when hasRows() is true. I won't add an empty placeholder, so the list just leaves that answer out. For the Y/N case I'll flip the comparison to "Y".equals(strAnswer), so a null goes to the 0 branch. For the numeric case I'll keep the parsed Double in a local and map null to 0, or else take intValue(). That keeps the truncate-toward-zero behaviour the comment describes. Tests should check that an unknown admission-source answer is skipped without an exception, that a null first character gives 0, that "3.7" still stores 3, and that an unparseable answer stores 0.